The business-hours filter dialog has a range slider running from now to the end of today, in one-minute steps. The times it shows and the start and end times it reports are not accurate. Dragging a thumb jumps by a couple of minutes at a time instead of one minute, and the chosen times can be off from what was picked. The slider should move in true one-minute steps. The HH:mm labels and the start and end values handed on from the dialog should match the chosen position to the minute. Resetting should still put the thumbs back at the full now-to-end-of-day range.

Right now the RangeSeekBar is set up with absolute epoch milliseconds converted to Float. `System.currentTimeMillis().toFloat()` is the lower bound and `DataUtil.getTodayFinalMini().toFloat()` is the upper bound, with a step of `mInterval`, which is 60 * 1000. `onRangeChanged` then turns `leftValue` and `rightValue` back with `toLong()` and writes them straight into `tv_now`, `tv_end_time`, `mStartTime` and `mEndTime`. A Float has only about 24 bits of mantissa. At epoch-millisecond sizes, around 1.7e12, neighbouring floats are roughly 2^17 ms apart, a bit over two minutes. So a one-minute step can't be represented, thumb values snap to coarse points, and the Long values recovered are wrong by up to that gap. That explains the jumpy labels and the off start and end times.

I'll fix this by making the slider work in offsets rather than absolute times. I store a base time, `mBaseTime`, captured when the range is set up. The range becomes 0 to `getTodayFinalMini() - mBaseTime`, and each callback value gets `mBaseTime` added back before formatting or storing. The span is at most one day, under about 8.64e7 ms, where float spacing is a few milliseconds at most, so minute steps come out exact enough. I prefer this to changing units on the slider, such as working in minutes. Offsets keep `mInterval` and the millisecond-based `DataUtil.getHHmm` calls as they are. The only change is subtracting the base going in and adding it coming out.

Every place that talks to the slider has to use the same base. That means the initial `setRange` and `setValue` calls, the reset handler's `setValue`, and the listener. For reset, I subtract `mBaseTime` from a fresh `System.currentTimeMillis()`. If the dialog has been open a while, the left thumb lands at a small positive offset, which matches the meaning of "now". The base must be assigned before `setRange` runs, or the first callback would add a stale zero. I haven't handled the case where the dialog stays open past midnight, and I'll leave that as it was.

A test should set thumb values at whole-minute offsets and check two things. First, `mStartTime` and `mEndTime` should equal `mBaseTime` plus those offsets to within a millisecond. Second, consecutive one-minute positions should give distinct, consecutive HH:mm labels. It should also check that reset puts the thumbs back at now and end of day.